Several Robolectric UI test classes, including the emergency-card test, the footsteps test, the contacts-tab test and the contacts-map test, each carry their own copy of the same signed-in setup. Each copy starts and resets the fake back-end, clears the in-memory database, signs in with a custom token, saves the pass code and phone number, launches splash and then main, searches for fragments, and idles the looper. The copies have started to drift apart. Each test should instead use one shared way to reach the signed-in home screen, with per-test seeding such as contacts or a plan, and keep the tests' current behaviour and assertions.

Right now `EmergencyTest` does its sign-in in a `@Before` method. It pauses the `ShadowChoreographer` and points `BaseApiClient.serverUrl` at `Backend.start()`, then resets the back-end and wipes the `FirebaseDatabase` root. It then registers and uses an "emergency-token" custom token and saves password "1234", phone "5550100" and a US/+1 country in `AppPreferences`. After that the class has its own `settle()`, which runs 30 rounds of idling the main looper for 100 ms with a 20 ms sleep, plus a recursive fragment `find`, a `waitUntil` that settles up to 40 times, and a `holdEmergencyCard` that builds `SplashActivity`, follows `nextStartedActivity` into `MainActivity`, and digs out `HomeTabFragment`. The footsteps, contacts-tab and contacts-map tests carry near-identical copies. They differ in small ways: the token name, whether a country is saved, and whether a subscription is written before sign-in.

I want all of that in one helper, which I'm calling `SignedInScreen`. Each test will pass it a seeding block and then use its `find`, `settle` and `waitFor` instead of local copies. I'm building it with `SignedInScreen(null, clear = true) { ... }`. `clear = true` probably does the reset-and-wipe the old `@Before` did. The block lets each test seed server state at the right moment.

I'm putting seeding in a block rather than keeping a `@Before` plus manual calls in each test because the ordering matters. Today `addContact()` runs at the start of two of the tests, after the `@Before` reset and before splash launches. If the helper both resets and launches, contacts must be added between those two steps, or they get wiped or arrive after the home tab has already read them. So `holdEmergencyCard` gets a `withContact` flag, defaulting to true, and calls `addContact()` inside the block. The two tests that used to call `addContact()` drop that call. `withoutContactsTheEmergencyCardIsDisabled` passes `withContact = false`, which keeps its old no-contact setup. Because the screen is created inside `holdEmergencyCard`, I'm keeping it as a `lateinit var screen` so later steps in a test can settle and wait on it.

I also need to check the edge cases. The pass-code fragment used to be searched from `tab.requireActivity().supportFragmentManager`. Now it comes from `screen.find`, which I expect to walk the main activity's fragment tree recursively just as the old `find` did. I still need to confirm that, since the pass-code screen sits outside the tab's child manager. `screen.waitFor` replaces `waitUntil` and must keep the "settle until true, bounded" behaviour, because the emergency SMS and the track id depend on back-end replies that can be slow. The location-permission grant in the alert test stays before `holdEmergencyCard`, so it is in place before the activity starts. I also still need to check that the helper saves the same preferences as before. The emergency test relies on "1234" stopping the alert and "9876" being rejected, and the old setup saved a US/+1 country.

The other test classes move onto the same helper at the same time. The footsteps test gets `paid` and `withContact` flags around its subscription write and contact insertion. The contacts-tab and map tests lose their private `signIn`, `settle` and `settleUntil`. Their unused imports go too: `Robolectric`, `ShadowChoreographer`, `FirebaseAuth`, `Country`, `BaseApiClient` and the fragment types.

The assertions themselves stay the same, and that is the check. The early release must still leave no `CountdownDialog`, `NotInEmergency` state and no "emergency" SMS. The finished countdown must still send exactly one emergency SMS to "+15550111" whose body contains "40.7128". The wrong pass code must leave the continue button disabled, and the right one must send "end_emergency" to "+15550111". Without contacts the card must still react with `DisabledClick`. If all of these pass unchanged in name order, the shared setup is equivalent.